When the gaps trainee dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses track of which trainee attendance it was working on. It should come back pointing at the same attendance record. Otherwise later actions in the dialog can apply to nothing, or to the wrong record.

GapsTraineeDialog keeps the selected attendance in the field currentTraineeAttendanceRemoteId. It is a nullable Int held only in memory. onCreate does nothing with savedInstanceState beyond calling super and setStyle. When the system recreates the fragment, the field starts out unset, even though the framework restores the fragment itself. The absent dialog has the same problem with its dayKey, and I am fixing both the same way.

I save the id in onSaveInstanceState and read it back in onCreate. Reading it there means it is in place before onCreateView runs, and that code probably uses it. Null needs care. Bundle has no nullable Int, so I write the key only when the id is non-null. On restore I check containsKey, because getInt would quietly give 0, which would look like a real id. A test should recreate the dialog and check two things: a set id comes back unchanged, and a null id stays null rather than becoming 0.